The drawing code still passes canvases around as a custom CanvasHandle type, while the draw scope already hands out Compose's Canvas. Group and layer drawing should take Compose's Canvas directly, so that one canvas type runs through the whole draw path and no wrapper is needed.

In DrawingNodeGroup's draw method, the canvas comes from canvas.getDrawContext().getCanvas() and is held in a local typed as CanvasHandle. What the draw context returns is Compose's Canvas. LayerNode's drawBorder and drawWithEffects take CanvasHandle as well. The group decides whether to draw into a separate layer from firstLoad, the number of groupNodes and whether alpha is below 0.99. It then hands the handle to its children, probably through drawWithEffects. As long as the parameters keep the custom type, the types don't line up with what the draw scope gives out.

My plan is to change the type at every point along the chain instead of wrapping or converting at each call site. That means importing androidx.compose.ui.graphics.Canvas and retyping the local in DrawingNodeGroup and the LayerNode parameters. The other callers and subclasses that still mention CanvasHandle need a look too. The layering condition and the drawing calls stay as they are. A test should check that grouped children with partial alpha still composite once through the layer, and that drawBorder still strokes one pixel outside layerBounds on every side.